The city picker helper in `ui.pager` only holds some references. It has no way to configure a picker or show one. It is also tied to the old in-house `lib.citypicker` types and to `FragmentHostActivity`, while the project is moving to the `com.zaaach.citypicker` library.

I want to create the picker from any `FragmentActivity` and set, in a chained style:
- the located city
- the hot-city list
- a pick listener
- whether it animates

Then I want to show it as a dialog. Showing it again should replace the existing dialog, not stack a second one. A finished location lookup should reach the dialog if it is open.

Today `CityPicker` is a bag of public fields: `scrollConfig` (a `LocatedCity`), `pages` (a `List<CityItem>`), `attached` and `controller` (a `CityPickerListener`). All of these types come from `lib.citypicker.ui`. The constructor takes a `FragmentHostActivity`. It builds two weak references that it immediately drops and keeps only a weak reference to the support fragment manager. Nothing reads those fields or displays anything, so the class cannot open a picker on its own.

The need is to move onto the `com.zaaach.citypicker` library. The scroll listener in the same package now expects a `CityPickerDialogFragment` and its `mAdapter`/`stateChanged`, so the old dialog types are going away. I'll change the imports to the library's `OnPickListener`, `HotCity` and `LocatedCity`, and retype `pages` and `controller`. I'll also accept a plain `FragmentActivity`, since `getSupportFragmentManager()` is all the constructor uses. I'm keeping the existing field names even though they read oddly: `attached` will carry the animation flag and `pages` the hot cities. Renaming them would touch any code that still reads those public fields, and that needs a look first.

For the API I'll add a static `from(activity)` plus setters that return `this`, so callers configure the picker in one expression. `show()` does the following:
- looks up any fragment under a fixed tag and removes it in its own committed transaction
- starts a fresh transaction and adds it to the back stack
- builds the dialog with `CityPickerDialogFragment.newInstance(attached)`
- passes in the located city, hot cities and listener, then shows it under the same tag

I prefer the fixed-tag lookup over tracking the dialog in a field. The fragment manager already owns the dialog's lifecycle, and a held reference would go stale after configuration changes. `locateComplete(location, state)` uses the same tag lookup and forwards to `locationChanged` only when the found fragment really is a `CityPickerDialogFragment`.

On edge cases, the manager reference is weak, so `locateComplete` treats a collected manager as "no dialog" and does nothing. The same applies when no dialog is showing or the tag points at something else. Passing a null located city or hot-city list is left to the dialog fragment's own handling, which I still need to check.

Callers that built the old picker with `FragmentHostActivity` or the `lib.citypicker` types need updating, and the scroll listener change goes alongside. A test should pin down three things. First, calling `show()` twice leaves exactly one fragment under the tag. Second, the dialog receives the configured located city, hot cities, listener and animation flag. Third, `locateComplete` forwards to an open dialog and is a harmless no-op when none is open.